The counter class that caches per-pane tallies for the puzzle board uses field names that say the wrong thing. The key-hash values are called indices. The rack that supplies bottom counts is called the left rack, and the one that supplies top counts is called the right rack. The empty, unchecked and mismatched tallies are named capacity, width and height. The accessor for the unchecked count is called sizeOf. Anyone reading or calling this code is misled. I want every name to match what it actually holds or returns, with no change in behaviour.

PartCounter keeps a snapshot of per-pane numbers for the left and right BoardView. leftIndex and rightIndex are set from each pane's keyHash, and every "kind" comparison in hintsFor, topCountFor, bottomCountFor and onPaneChanged tests against leftIndex. So they are hashes, not indices, though the class comment speaks of themeHash. The leftCapacity/leftWidth/leftHeight fields and their right-side twins are filled from countEmpty, countUnchecked and countMismatched. sizeOf returns the unchecked count. None of these names give any hint of that.

The rack names are the worst problem. In takeSnapshot and onRackChanged, bottom counts are always read from leftRack and top counts from rightRack, for both kinds. The code comment admits this, which is a sign the names had stopped meaning anything. The board class is getting its own racks renamed to bankRack and bottomRack in the same round. Its old leftRack becomes bankRack. PartCounter's old leftRack is the bottom source. The same word meant opposite things in two places, so keeping the old names invites a wrong argument order sooner or later.

I'm doing a straight rename rather than anything structural. I considered folding the left and right fields into a small per-pane holder, since the code duplicates every assignment. That would touch every external reader of these public fields and change the shape of the class. Correct names alone fix the confusion. The new names are leftKeyHash and rightKeyHash, bottomRack and bankRack, and Empty, Unchecked and Wrong for the three pane tallies. sizeOf becomes uncheckedOn, so the method says what it reads. The class comment and the inline comment about where bottom and top counts come from get updated to match.

Semantics must stay identical. Any kind that is not leftKeyHash still falls to the right-side values. onRackChanged still ignores a rack that is neither of the two, apart from bumping changeCount. takeSnapshot still returns early once snapshotTaken is set, and it still resets changeCount to 0. refresh still re-reads hints and increments. Because these are public fields, the compiler will flag every stale reader. Those readers, and every sizeOf caller, need updating to the new names. The constructor's parameter order is bottom rack first, then bank rack. The site that builds PartCounter still needs a look to confirm it passes the board's bottomRack first and bankRack second. A rename on one side could otherwise hide a swapped order.

The surrounding renames are the same kind of cleanup: switchButton, checkButton, bankButton, previewButton and heldPiece in the board, and the dialogs and screens in the game class. They belong together so the vocabulary is consistent across files. I'm treating them as separate, mechanical edits, not something this class depends on.

A test should pin down that a snapshot over two panes and two racks gives the expected values. Bottom counts must come from the rack passed as bottomRack, top counts from bankRack, hints from the hint bar, and empty/unchecked/wrong from the matching pane. It should also check four more things. A second takeSnapshot call leaves changeCount alone. onRackChanged with a foreign rack only increments changeCount. onPaneChanged with the right key hash updates only the right fields. uncheckedOn returns each pane's own unchecked count.